The route step renderers refer to the same inherited state (floor/space indexes, the step, settings, map view, layout) under different field names in each subclass, and the marker tag's point field name is unclear. Everything should use one consistent set of names so the renderers read alike and stay maintainable.

Right now ShuttleRouteRenderer checks startFloor and endFloor to build its FloorMarkers. AreaRenderer uses fromSpaceIndex/toSpaceIndex for the same job, and GoogleDirectionRenderer uses startIconRes/endIconRes, plus directionStep and rendererSettings. LegRenderer passes map and overlay where the renderers expect a map view and a layout. These are probably all the same values the StepRenderer base constructor stores, seen under different names. I'll settle on fromIndex/toIndex, step, settings2, mapView and layout everywhere. I could keep per-subclass aliases or getters, but then two names for one piece of state can drift apart, so I'd rather rename at the source. This is only a rename: the start marker still goes on getEndPoint() and the end marker on getStartPoint(), and the null checks stay the same.

The shuttle stop loop sets MarkerTag(5).point to the stop's Point. I'm renaming that field to navPoint. Every other reader or writer of MarkerTag.point still needs a look, probably including the marker click handling. A test should check that a shuttle renderer built with non-null indexes still makes start and end markers with those indexes, and that each stop marker's tag carries the matching step point.